On the Google map backend, animating the camera with a status that only sets a rotation and a tilt doesn't work. No centre or zoom is given, so the map can't just turn in place. It should: rotating or tilting without a centre should keep the current centre and zoom, as callers expect, and only change the bearing and the tilt.

Today `GoogleMapAdapter.animateTo` turns the status into a Google `CameraPosition` through `CameraStatus.getGoogle()`. When `center` is null, that method passes a null target. It passes `zoom` as it is, which is probably NaN when the caller never set one. A position with a null target most likely fails when it is built or animated. A NaN zoom would give the map nonsense. So a status from something like `CameraStatus.create(30f, 20f)`, which only gives the turn and the tilt, can't reach the map.

The missing values have to come from where the map is now. I could rebuild the position in the adapter with a builder. Instead I'll change `getGoogle` to take the current `CameraPosition`. It then falls back to `current.target` when `center` is null, and to `current.zoom` when `zoom` is NaN. That keeps the conversion in one place. The adapter passes `googleMap.getCameraPosition()`, which is fine because `googleMap` is already checked for null first. Overlook and rotate still go through as given. Every other caller of the old no-argument `getGoogle()` has to be updated too, and I still need to look for them. A test should start the Google map at a known point. It should animate with only a turn and a tilt, then check that the bearing is 30, the zoom stays at the map's start zoom of 16, and the latitude of the centre doesn't move.